The background-setting fragment in the voice room drives its pull-to-refresh layout through unclear names: parameters typed GB5_2 and calls like PR41, uZ0, oY37, Bc23 and pl19. Nobody can tell from reading it what the refresh setup or the paging end-state does. It should use the refresh library's public API, to match the other screens being brought in line, and behave exactly as it does now.

Today addViewAction registers the fragment itself as the layout's combined refresh and load-more listener and switches on both load-more and refresh. onLoadMore asks the presenter for the next page, and onRefresh calls submitDecorates. When data comes back, the fragment checks getRoomMode().isLastPaged() and makes one of two finishing calls. The names carry no meaning, so I work out each mapping from how it is used here and in sibling screens. PR41 takes an object that handles both callbacks, so it is setOnRefreshLoadMoreListener. uZ0 and oY37 show up as the load-more and refresh toggles elsewhere, so they are setEnableLoadMore and setEnableRefresh. In the last-page branch, Bc23 has to be finishLoadMoreWithNoMoreData, and pl19 is the plain finishLoadMore. The callback parameter type becomes RefreshLayout.

I am renaming only. No callback body or condition changes, because the goal is identical behaviour. The class's implements clause probably needs to point at the library's OnRefreshLoadMoreListener so the overrides still match, and that still needs a look. Other screens that use the same layout are being moved to these names too. A test should check three things: both toggles end up enabled, pulling routes to submitDecorates and loading more routes to loadNextPage, and the last page ends with the no-more-data state while other pages just finish loading.